The track info dialog for bundled resource tracks shows no artist, album or year. It tries to open the item's URI as a content URI, but the player opens these tracks by resource name or as an asset. The dialog should read metadata from the same source that plays.

In Podcast3384, when an item reports isResource(), the dialog runs Uri.parse(item.getUri()) and opens it with getContentResolver().openAssetFileDescriptor. That only works if the stored URI is a content, android.resource or file URI. The player probably treats the same string as a raw resource name or an asset path, so the info lookup fails and falls back to plain show text. I will open it the way the player does. I look the string up with getResources().getIdentifier(name, "raw", getPackageName()). If the id is non-zero I use openRawResourceFd. Otherwise I use getAssets().openFd. I am not inventing a new URI scheme for resource items, because the player is what defines how they are opened. With this, the Uri import is no longer needed.

If the lookup finds nothing and there is no matching asset, openFd throws IOException. openRawResourceFd can throw a RuntimeException. The existing catches already set trackInfoDescriptor to null in both cases, so the dialog degrades to the plain text. The test should pass a name that getIdentifier resolves: a package-qualified "pkg:drawable/ic_downloaded_mark" instead of an android.resource URL. It should check that this gives the full metadata text, and that the "_missing" variant gives only the show title and description.